When scrolling the magazine activity image list, recycled rows sometimes show the wrong picture: a slow load started for an earlier item finishes late and overwrites the image of the item now bound to that view. Each row should show only its own image.

Right now `convert` starts a Glide `asFile()` load into an anonymous `CustomTarget<File>`. When the file arrives, it is decoded with `BitmapFactory` and set on the `ImageView` by hand. Glide does not tie a `CustomTarget` to the view, so a rebind does nothing to cancel the earlier request. When the `BaseViewHolder` is recycled for another `Image`, the old request still runs, and its `onResourceReady` calls `setImageBitmap` on the reused view. Whichever load finishes last wins.

I'll keep the file-plus-manual-decode approach, because the comment says it is deliberate and it uses `getBitmapOption`. I'll store the target returned by `into` on the view as a tag keyed by `R.id.iv_pic`. On the next bind I read it back with a safe `as? CustomTarget<*>` cast and call `Glide.with(context).clear(it)` before starting the new load. Keying the tag by id avoids clashing with any plain tag the view may already use. A first bind has no tag, and the safe cast covers that case. A test should bind one holder to item A, rebind it to item B before A finishes, and check that only B's bitmap ends up on the view.